In `updatePushStatus`, the parameter and the local DAO variable are named exactly like their types (`PushStatusData`, `PushDaoInter`). This breaks Java naming conventions and makes the method confusing to read, because values look like class references. Rename them to lower-camel-case without changing behavior.

Right now `updatePushStatus` takes a parameter called `PushStatusData` of type `PushStatusData`. It creates a `PushDaoInter` from `getRetrofit()` and stores it in a local that is also called `PushDaoInter`. The body then serializes the parameter with Gson and calls `updatePushStatus` on that local. It compiles, because Java settles these names by context. But a reader has to look twice to see whether `PushDaoInter.updatePushStatus(...)` is a static call or an instance call. Inside the method the type name is also shadowed, which could trip up later edits.

I'll rename them to `pushStatusData` and `pushDaoInter` and update each use: the `gson.toJson` argument and the DAO call that assigns `mUpdatePushStatusCall`. The request body, the JSON media type and the enqueued callback stay as they are. Callers pass arguments by position, so the parameter rename probably doesn't affect them. No behavioral test is needed beyond confirming that the same JSON body is still sent.